The subscription container that our view models and WelfareManager use is called `a_2`, and its methods are `b` and `e`. These names hide what the container is and what the calls do. Call sites should use readable names for adding a subscription and for clearing them all, so the disposal logic is easy to follow.

In WelfareManager, `disposables` is an `io.reactivex.disposables.a_2`. The reward-fetch subscription in the refresh path goes into it through the method reference `disposables::b`. The view models use the same type. They add subscriptions with `b` and clear them in `d()` or `onCleared()` with `e()`. The code's own comments say the container gathers subscriptions so they can be released together, so I'll rename the class to `CompositeDisposable`, `b` to `add` and `e` to `clear`.

This is a pure rename, and the behaviour stays as it is. The teardown methods keep calling the clearing method, now as `clear()`. Renaming the type itself is better than adding an alias, because it keeps every caller consistent. Every reference across the project has to move at the same time or the build breaks. That includes the Kotlin method reference here, ContentViewModel, CommentListViewModel and AccountViewModel, and probably other callers as well. I still need to search for the remaining uses of `a_2`, `.b(` and `.e()` on this type. The existing tests should pass unchanged, and they should confirm that subscriptions are still added and released on teardown.